In SetAttributeFunction, the script-facing method that sets an attribute on its owner, the local variables are named `n` and `v`. Short names like these make the code harder to read and review. They should have descriptive names, and behavior must stay exactly as it is today.

Today the function checks for more than one argument and reads the first one's string value into `n`. It then fills `v`. A JavaObject is unwrapped through getObject, and any other ESObject is wrapped in a WrappedESObject. If `v` is non-null, it calls owner.setAttribute and returns the boolean result as a new ESObject. The logic is fine. The only problem is the cryptic names, which match other terse names being cleaned up in the same area, such as `vll` and `es2eObject`.

I am renaming `n` to `name` and `v` to `value` and nothing else. I am not restructuring, for example by returning early, because that would mix a behavior-neutral cleanup with logic edits. Both names are method-local, so no callers are affected. Nothing should change in behavior. The existing tests for setAttribute with a JavaObject, a plain ESObject, and fewer than two arguments should still pass unchanged.